Serialising an exception data cell to XML fails when its background colour, foreground colour or marker has never been set. Such cells should still produce XML, so reports containing partly configured exception cells can be saved and exported.

Right now `ExceptionDataCell.toXml()` builds each of `bColor`, `fColor` and `marker` with XOM's `Attribute` constructor and adds it to the root element. XOM refuses a null attribute value, so a cell whose `backColor`, `foreColor` or `marker` is still null throws during serialisation. The nested `cell` is already guarded with a null check, but these three string attributes are not. Instead of wrapping each one in its own if-statement, I want to route them through `XmlUtil.addAttr`, since `XmlUtil` is already imported here. It probably exists to handle exactly this case, but I still need to confirm that it skips or tolerates null values instead of passing them straight to XOM. Once those calls go, the `nu.xom.Attribute` import has no remaining use in the file.

A test should build an `ExceptionDataCell` with all three properties left null and check that `toXml()` returns an element without throwing. A second test should set all three and check that the attribute names and values are unchanged. I also need to look at the parsing side. If null values now mean the attributes are left out, reading the XML back has to cope with them being missing.